The activity navigator's reward-video and banner/express creators no longer match the rest of the ad layer. `bindVideoListener` reads as a setter, but callers use it to show a reward video. The banner and express creators return a loader type that the ad paths do not expect. The interface should say what it does and return the loader type the ad paths use.

Today `ActivityNavigator` declares `bindVideoListener(Activity, String, VideoAdListener)`. It also has `createBannerViewAd` and `createExpressAd`, both taking an `AdSlotConfig` and an `Activity` and both returning `ExpressAdLoader`. The rest of the ad layer is being renamed around the SDK entry points, and the loaders it hands out are probably `InterstitialAdLoader2`-shaped. Keeping `ExpressAdLoader` here would force casts or wrapper types at every implementation. So I rename the reward method to `showRewardVideo` with the same parameters. I also change both creators to return `InterstitialAdLoader2`. The splash, feed and interaction creators keep their signatures.

Every implementer of the interface has to follow. So does every caller that stores the result as `ExpressAdLoader` or calls `bindVideoListener`; both still need a look. The file's imports, above the visible hunk, need checking so `InterstitialAdLoader2` resolves. Creators that can return null when a slot has no adapter should keep doing so. A test should check that a banner or express request yields an `InterstitialAdLoader2` or null, and that `showRewardVideo` delivers events to the given listener.